The comment above the home screen's push-token upload still says requestFcmToken fails because Firebase has no app configured in this build. Firebase is now started with the process, as on a phone, so that reason is stale. The comment should give the real reason, so nobody chases a configuration problem.

When the home view is set up, after any pending lesson's route is posted, the code reads the FCM token that onNewToken stored in SessionStore. If the token is non-empty, it sends updatePushToken through RestClient on the io scheduler and logs any error. None of that logic needs to change. What is wrong is the parenthetical comment. It blames the missing token fetch on Firebase having no app configured and no google-services values. With FirebaseInitProvider now started in the test driver, Firebase does get set up, so that explanation probably no longer holds.

The real reason is that the token fetch fails where Play services are missing, and its listener then reads the failed result. I am only rewording the comment and leaving the code alone, because the upload already depends on the stored token rather than on a fresh fetch. I still need to check that requestFcmToken's listener handles a failed task without throwing. The new InitActivityTest case covers the matching failed-lookup path for dynamic links.